The listing review screen's subtitle, the seller's note followed by the terms link text, depends on inline content from the loaded state. The terms are still meant to open from the subtitle, so tapping the subtitle should open them. The image section's border should also take its card shape from the app's shapes, not from navigation.

renderSubtitle currently builds its text from model.addSellersNote() plus model.publicKey(). It passes inlineContent keyed on model.publicKey() and mapped to loaded.inlineContent, so the placeholder only lines up if publicKey() returns the same string both times. The Loaded state no longer carries inline content, only an onTncClick callback. So I drop the inlineContent map and make the whole subtitle clickable with loaded.onTncClick, chained after fillMaxWidth and the top padding. Making only the link span tappable would need an annotated string with link handling, which is more than the state gives me now. The trade-off is that tapping anywhere in the subtitle, the seller's note included, opens the terms.

In renderImageSection, the border shape reads LocalAppNavigation.current.cardShape, which is the wrong local. It should read LocalAppShapes.current.cardShape. A test should check that tapping the subtitle invokes onTncClick once and that the text still shows the note followed by publicKey().